The toolbar setup in the mobile passcode screen refers to the action bar through an unclear type name and calls single-letter methods. That is hard to read and can break against the support library. It should use the real ActionBar type and its named setters, with the toolbar behaving the same.

Right now setupToolbar finds the Toolbar by R.id.toolbar_mobile_passcode and passes it to a(...). It then gets the action bar from o() and holds it as androidx.appcompat.app.a_2. That type name is unclear. On the result it calls d(true), f(false) and a(upArrow). From the arguments these probably mean "show home as up", "hide title" and "set the up indicator" to the resource id from AppUtils.getUpArrowResId. I plan to declare the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(upArrow). The null check on the action bar stays as it is.

I'm keeping a(toolbar) and o() untouched in this step. They are probably setSupportActionBar and getSupportActionBar, but I still need to confirm what BaseActivity exposes before renaming them. Other files using a_2 probably need the same treatment. A test should check that the screen shows the up arrow from AppUtils and no title.